Actions driven by the staging view's change set work on every staged or unstaged file in the area, not on the file the user picked. They should cover only the file selected alone, and in the working tree only when that file has changes there.

Today `filter` in CommitChangeSet walks all of `staged` for `ChangeArea.INDEX` and all of `unstaged` otherwise, testing each entry against the predicate. The set already knows `selected`, which the working-tree view now fills only when exactly one file is selected. So a caller asking for the accepted files gets the whole area instead of that one file. I'll have the loop run over a list holding just `selected`, or an empty list. Removing the area loops entirely is simpler than filtering them by equality, and it keeps the predicate call with `changeIn(staged, …)` and `changeIn(unstaged, …)` unchanged.

Edge cases: with no selection, or more than one file selected, `selected` is null and the result is empty. For the working tree, a selected file that is missing from `unstaged` must give nothing. For the index I still pass the selected file and let the predicate decide from `changeIn(staged, entry)`. The doc comment needs updating to match. Tests should cover a single selection in each area, the empty result for null, and a working-tree selection that is only staged.